In the order-receiving settings screen, the voice/vibration setting and the new-order popup setting both read their stored value into a local variable called `push`. That name belongs to the push-notification setting and has nothing to do with these two. Someone reading `setVoice` or `setNewOrderPop` could take them to be reading the push preference. Each local should be named for what it actually holds, so the code is easier to follow. The preference keys, defaults, labels and toggling behaviour must stay exactly the same.

`setVoice` reads "order_receive_voice", defaulting to "语音播报". It shows either "语音播报" or "震动" in `tvVoice`. The click listener on `llVoice` reads the same key again and flips the value. `setNewOrderPop` does the same with "order_receive_new_order_pop", defaulting to "已开启", and toggles `tvPop` between "已开启" and "已关闭". All four reads store the value in a local named `push`. This is probably a leftover from copying the push-setting method, and the comment in `setNewOrderPop` mentions that it follows the push on/off rule. Nothing is broken. The name just points to the wrong preference.

I'll rename the locals to `voice` in the voice method and its listener, and to `pop` in the popup method and its listener. Another option would be to pull out a shared helper for the read-and-toggle logic. I'm keeping this to renames because the voice toggle uses different labels, and the comment says the popup skips the confirmation step that push needs. Merging them would change structure in a cleanup that should change no behaviour. Other classes are getting the same kind of naming cleanup, so a rename fits. Each rename happens in two scopes: the method body and the anonymous `onClick`. In both, the local only shadows by name and is never captured, so renaming is purely local. I'll leave the keys, defaults, string comparisons and setText values untouched. The vibration branch still catches any value other than "语音播报".

No new test is needed for the names. Any existing check should still show that a fresh install displays "语音播报" and "已开启", that each tap stores and displays the other value, and that a second tap returns to the original.